Printing a badge from a sign-in result crashes when the label template leaves some of its fields (title, text1, text2, text3) unset. A template that fills in only some slots should still print, with the unset slots simply left empty on the badge.

Right now, in the method that builds a LableObj from a Label and a SignOrGiftByPhoneResult, each of getTitle, getText1, getText2 and getText3 goes straight into Integer.parseInt. When a template sets only title, the other getters probably return null, and parseInt(null) throws NumberFormatException. That kills the whole badge even though the title alone is valid. Each parsed index is then handed to selContent to choose which guest field goes in that slot.

I'll map a null slot to -1 before calling selContent. The comment I add claims selContent returns null for -1, so the slot stays blank. That is worth checking against its switch, where -1 should fall through to the default branch. I prefer this to wrapping the parsing in a try/catch, because a real non-numeric value should still fail loudly and not be hidden. Only null is treated as "unset."

The test should use a template with only title '0' and a guest with a name. It should assert that the title is the name and that text1 is null.